The workflow settings are parsed from stored JSON through an opaque helper, `lb.b_2.d.b`. Its purpose is not clear from the name. The NFC manual-entry click handler and the face-analysis observer should decode their settings through the standard kotlinx.serialization JSON API, so the parsing is readable and consistent.

Today MultiActionClickListener reads a stored value and looks up the JSON for it with settings.e.a. If both are non-null, it calls b on the lb.b_2.d instance to turn the string into NfcMrzDataManualEntryFragment.WorkflowSettings. The method takes the JSON first and the serializer second. What lb.b_2 really is remains unclear from its name. It is probably a Json format object, but I still need to check its configuration, for example ignoring unknown keys or leniency, before treating it as the same as Json.Default.

I plan to replace the call with Json.Default.decodeFromString, which takes the serializer first and the JSON second. The same swap applies to the two call sites in FaceStateObserver. When the value or JSON is null, parsing is still skipped and the result stays null. Other callers of lb.b_2 probably need the same update. A test should decode a representative settings JSON, including an extra unexpected field, and confirm it produces the same WorkflowSettings as before.